When a handout's cached copy is not a valid PDF, the preview shows an error. Tapping that error to retry still fails, apparently because the bad cached file keeps being used. A retry should download the handout again and show its pages. Otherwise the handout stays unreadable.

Judging by this test, the preview caches a downloaded handout under `material_pdf/` in the app's files directory. The cache name is the MD5 of the full URL. If a file already sits under that name, the preview probably opens it without checking it. When that file is not a PDF, rendering fails and `iv_error` becomes visible. A tap on the error appears to retry with the same file, so it fails the same way every time. That retry path still needs a look. The likely fix is that a failed render throws away the cached file, or the retry forces a fresh download. Checking every cached file up front would cost more on every open.

The test should place a bogus file at exactly the cache path built from `app.api.url` plus the handout path. It then waits for the error, clicks the error, and expects `tv_pdf_index` to become visible with "1/2". That number assumes the test server serves a two-page handout at that path. This pins down both halves: a corrupt cache shows the error, and a retry fetches the file again instead of reusing it.